The remote-response wrapper still goes by the provisional name Resource2, so call sites either use that name or import it under an alias as Resource. The codebase should refer to it as plain Resource everywhere. That removes the mixed naming and the aliasing that readers must decode.

Today SearchAgainBlock imports app.data.remote.core.Resource2, and its nested SetErrorStateBlock takes a Resource2<SearchTagResponse>. Elsewhere the same type is pulled in through an import alias, Resource2 as Resource, so one class shows up under two names depending on the file. The shared flow helper, handleTagsPlusRequestFlow, and the TagsPlusApiRepository AsFlow methods all emit and return Resource2. The goal is a single name, Resource, in app.data.remote.core.

This is a rename and not a behaviour change. Keeping the alias approach would leave the old name in signatures and in the repository's KDoc. The type and its loading, success and error factories have to carry the new name in their declaring file, which I still need to check. Every import, aliased or not, moves to Resource, and ResourceStatus stays as it is. The compile is the real test here. A test on the flow helper can confirm it still emits loading before success or error.